The tests that reach the camera and the photo picker from the editor's "Suggested for you" sheet pick their items by the wrong string resources: settings labels for reminders and privacy, not the suggestion items. A new case is also wanted. When the entry already holds twelve photos, the camera item should report that the entry is full and open nothing. The shared helper crashes in that case instead of reporting that no activity started.

Right now openEditorOption opens the suggestions sheet, clicks the text of the given string resource in the latest dialog, idles the looper, and returns shadowOf(editor).getNextStartedActivityForResult().intent. The callers pass R.string.settings_item_reminders for the camera and R.string.settings_item_privacy for the photo picker. Those labels do not name the suggestion items, so I am switching the callers to R.string.suggestion_camera and R.string.suggestion_photos. This file has the camera call, and MediaGalleryTest has the photo-picker calls.

The bigger change is the full-entry case. With twelve photos attached, the camera item should show a message rather than start CameraActivity. In that case getNextStartedActivityForResult() probably gives null, and dereferencing .intent would fail with a NullPointerException before the test could assert anything. So I keep the IntentForResult in a local and return null when it is missing. Then a caller can assertNull on the result and check the snackbar text. I am keeping one helper that can return null, rather than adding a second helper that expects nothing to start, and I am noting the null return in its javadoc. The new MediaGalleryTest case needs the editor's JournalViewModel to fill the entry, so EditorAttachTest.editorOf becomes public. That test should pin down two things: the null return, and the snackbar message in place of the camera opening.